The keep-alive controller is becoming a state machine with its own listener lifecycle: listeners are entered and exited and report their state to an attached observer. The screen listener still follows the old listener base and callbacks, so it no longer fits. It should work under the new lifecycle and keep reporting ACTIVE while the screen is on and INACTIVE while it is off, both at start and on every broadcast.

Today ScreenStateListener extends ListenerBase. Its constructor hands itself to a ScreenStateReceiver. In startListening it logs, then reads PowerManager.isInteractive() after registering, so a later change still arrives as a broadcast, and calls updateState with ACTIVE or INACTIVE. stopListening is the matching teardown. The controller, now KeepAliveStateMachine, walks its activeStates, calls onStateEntered on each, then attaches its stateObserver, and only after that runs refreshCombinedState. The old base and its startListening/stopListening/updateState contract are gone, so this class has to move onto StateListener3. That means overriding onStateEntered and onStateExited and reporting through setState.

The rest of the listener stays as it is: the same logging, the same ordering of registration before reading the current screen state, and the same mapping. The receiver has to change too. It must call setState on the new base, so I pair the listener with a receiver that maps ACTION_SCREEN_ON to ACTIVE and ACTION_SCREEN_OFF to INACTIVE and ignores any other action. One subtlety: a state set during onStateEntered, or by a broadcast landing before the observer is attached, is not observed at that moment. It is probably picked up by the refreshCombinedState that follows, which I still need to confirm reads the stored state. A test should check that after entry the reported state matches isInteractive(), that screen on/off broadcasts flip it, that other intents change nothing, and that exiting stops further updates.